The download manager screen has four tabs: songs, programs, MVs and in-progress downloads. Two things are out of step with what the pages report. First, the "downloading" tab label never shows how many tasks are queued. It should read like "正在下载(3)" while tasks exist and fall back to the plain title when none do. Second, each downloaded page has a "files missing" entry, and it opens one combined list covering all three kinds. When one page finishes loading and reports its own missing count, every page's entry should show the combined total, not a per-type number.

Right now MyDownloadMusicActivity only extends TabPagerActivity and hosts the four PAGES. It has no way to hear from its fragments. DownloadingFragment declares a DownloadCountCallback interface, and a callback reaches the activity only if the activity implements it. So I make the activity implement DownloadingFragment.DownloadCountCallback.

For onCountChanged I set the title of the last page, PAGES.length - 1, which is the downloading tab. I build it from tabTitles[page] plus "(count)" when count is greater than 0, otherwise the bare title. I take the base from tabTitles each time rather than editing the current label, so repeated updates never stack suffixes.

onStateChanged hands me one category's missing count. I can't use that number directly, because the missing-files list merges all three types. One option is to cache each page's last report and add them up. That goes stale when a page hasn't loaded yet. Recounting from DownloadDao.getInstance().getMissingFiles() always gives the real total.

That recount reads storage, so it runs in a NeteaseAsyncTask tied to the activity. Once it finishes, I loop over getTabFragment(i) for every page and call onPositionChanged(total) on any page that is a PlayListCallback. Pages that aren't created yet come back null and fail the instanceof check, so they are simply skipped. The downloading page is probably not a PlayListCallback and gets skipped the same way.

I still need to check that DownloadCountCallback declares both methods. I also need to check that the fragments actually call them and take the total through onPositionChanged.

A test should cover the downloading tab in both states: "(n)" shown when n > 0, the plain title at zero, and the title returning to plain after a nonzero count. A second test should check that after a single page reports, every loaded downloaded page receives the summed missing count from the DAO, not the number that page reported.